The billing post task hard-codes protocol values: the OS type header is written as a bare 2, and success is decided by comparing against a literal 200 HTTP code and a literal venus_status of 1. The same numbers are repeated across the other server tasks. These values should come from one shared, named definition so they read clearly and cannot drift between tasks, with no change in behaviour.

Right now InAppBillingPostTask sets the X-OSType request property from String.valueOf(2). In onPostExecute it calls successResponse only when getHttpCode() is 200 and getVenusStatus() is 1, and errorResponse otherwise. InAppBillingRetryTask and PushServerPostTask repeat the 200 and 1 checks, ZipDownloadTask repeats the 200, and the controller has its own bare status and error codes. Nothing is broken, but a reader has to trust the comments to know what 2 or 1 means, and a change made in one task could easily be missed in another.

I'll import NeptuneConstants and use OS_TYPE_ANDROID, HTTP_CODE_OK and RESULT_OK in place of the literals. I'm using the shared constants class, not private fields in this task, because the sibling tasks move to the same names at the same time, so there is one source of truth. This must stay a pure rename. I still need to check that OS_TYPE_ANDROID is 2, HTTP_CODE_OK is 200 and RESULT_OK is 1, and that they are int-typed, so that String.valueOf and the == comparisons behave exactly as before. The comment saying the OS type is always sent as "2" stays accurate only if that holds. A test should pin down that the X-OSType header is still "2", that only the 200-and-1 combination reaches successResponse, and that other codes or statuses reach errorResponse.